The match-info fragment, like the other match fragments, casts the result of every findViewById call: the team labels, the layouts and tables, the progress bar, the ad container, the toolbar title and refresh controls, and the TextViews inside each inflated info row. Since findViewById became generic, these casts are redundant. They add noise, bring lint warnings, and make the long row-building code harder to read. The redundant casts should be dropped across these fragments with no change in behaviour: the same views are found, the same text is set, and the same rows are added.

Today the fragment uses explicit casts for every view lookup. In the toolbar setup it casts getActivity().findViewById(R.id.tvappName) to TextView and R.id.lout_refresh to RelativeLayout before setting the title and hiding the refresh control. In init it casts each field: progressBar, tvTeam1, tvTeam2, tvNoData, lout_main, loutNoData, tabInfo, tabVenue, the two team layouts and the ad container ad. The load method looks up tabInfo again with a cast before calling removeAllViews. The JSON handler inflates many list_item_personal_info rows for Series, Date, Time, Toss, Venue, the umpires, the referee, and the venue's City, Capacity, Ends and Hosts to. In each row it casts tvHeader and tvTeamName to TextView.

These casts are there because older SDKs returned View from findViewById. The SDK now declares it as a generic method that returns T extends View, so Java infers the type from the assignment target. Every cast here assigns either to a field or to a local variable already typed as the wanted class, so inference produces the same type and the cast does nothing. Nothing is broken; the aim is cleanup and quieter lint.

I keep the approach minimal. I only drop the cast on findViewById results whose target type is declared. I leave the (TableRow) cast on LayoutInflater.inflate in place, because inflate is not generic and returns View, so that cast is still needed. I also keep the (Toolbar) cast on getSupportActionBar().getCustomView() in the sibling fragments, since getCustomView returns View. I could switch to view binding or a small lookup helper, but that would restructure far more code, so I stay with the narrower change.

One edge case needs care: a lookup whose result is used inline and never assigned, such as a chained setText on the cast expression. Without the cast and without an assignment target, T is inferred as View and the call stops compiling. Each lookup I touch is assigned first and then used, so inference holds. Runtime behaviour also stays the same. A checked cast to the wrong type used to throw at the cast. With the generic method, a checkcast is still inserted where the result is assigned to a typed field or local, so a mismatched id still fails there. Null results behave as before. The comment that null ids and names and empty lists are sent on an early tap describes data state, not these lookups, so it is unaffected.

The same cleanup applies to the sibling fragments that share this pattern: the highlights fragment, the overs fragment and the commentary fragment. They have tvappName and lout_refresh toolbar lookups, banner_layout lookups and init blocks that cast findViewById results the same way. I apply the same rule there and keep their non-findViewById casts. After the edit, unused import warnings are unlikely, because the types are still named in the field declarations, but that needs a check. I also need to confirm that compileSdk is at least the level where findViewById became generic; otherwise none of this compiles.

There is no new logic to test. The check is that the project compiles and that the existing screens render the same way: the info table shows the Series, header and official rows once per load, the venue table gets its rows, and the toolbar title is set while the refresh control stays hidden. A simple instrumentation smoke test that opens the fragment and checks tvTeam1 and the tabInfo child count would guard against regressions.